When the Google interstitial shown on back press fails to show its full-screen content, the app only logs the failure. The user stays stuck with the ad dialog open and never leaves the screen. A failure to show should close the dialog and exit, the same as dismissal does.

Right now the failure path in BackPressGoogleAdCallback only writes a hint log message through AppManageUtils.showHintLogMessage. Per the class comment, only dismissal leads to the exit steps. If the interstitial cannot be shown, nothing closes the loading dialog and nothing runs the exit. The back press just does nothing, and the progress dialog may stay on screen.

I'll make onAdFailedToShowFullScreenContent do what the dismissal path probably already does. It will call AdManager.dismissAdDialog(parent) and then com.google.gson.internal.c_2.o(parent), whose name is unclear but which I take to be the exit step. I'll keep the log line and update the class comment to match. I still need to confirm that the dismissed callback uses this same pair in this order, so both paths behave the same. I also need to check whether some SDK path calls both the failed and dismissed callbacks, which would run the exit twice. A test should check that a show failure closes the dialog and triggers the exit exactly once.